The wallpaper job service decides between a plain solid color and a shapes-on-color image by comparing the job id against the literal 121314. The two settings screens also pass raw numbers (121314 and 543982) into the scheduling dialog. These values are copies of the job ids kept by hand. If anyone changes an id, the service and the screens can silently disagree, and the wrong wallpaper style gets drawn. I want every job id to come from one definition, with today's behaviour left unchanged.

In JobSchedulerService, both the setHome and setLock lambdas check `params.jobId == 121314`. A match draws a flat color with createImageBitmap. Any other id draws createAiImageBitmap. MainActivity already has SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID, and AiGeneratorActivity has AI_IMAGE_JOB_SCHEDULER_SERVICE_ID. Even so, the service and the second argument of showSchedulingDialog use bare literals. The second argument is probably the other feature's job id. So the solid-color id is probably 121314 and the AI id 543982, but I need to confirm those constant values before switching. If they differ, this stops being a pure cleanup. Jobs already scheduled under the old ids would then be classified differently.

I reuse the existing constants rather than adding a new shared constants holder. They already name these ids, and the activities already use them for scheduling and cancelling. The service gets an import of MainActivity and compares against MainActivity.SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID in both lambdas. AiGeneratorActivity passes MainActivity.SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID in place of 121314. MainActivity passes AiGeneratorActivity.AI_IMAGE_JOB_SCHEDULER_SERVICE_ID in place of 543982. The lock-screen branch still requires API N, and the home/lock/both selection logic stays the same.

A test should pin down the mapping. A job run with the solid-color id produces a plain-color bitmap. A job with the AI id produces the shaped bitmap, for both home and lock. Each screen's dialog should also receive the other screen's job id as its second argument.